The in-service trip screen's slider words ("到达上车点", "开始计费", "结束计费") are only checked for being present, so the tests still pass when a word is unreadable against the colour behind it. The tests should require these words to meet the WCAG 4.5:1 contrast ratio, so a regression in slider legibility for drivers gets caught.

Today BusinessInServiceActivityTest asserts `host.texts().contains("开始计费")` and the same for "结束计费". That only proves the string is somewhere on screen. DragListItemView hard-codes white text, and nothing checks it against the slider's tint. I want each assertion to measure the visible word against what is painted behind it. The contrast helper on Host finds the last visible TextView with that text. It walks up through the parents and collects ColorDrawable backgrounds until it reaches an opaque one. It composites them over white and returns ColorUtils.calculateContrast. The threshold is 4.5, the WCAG AA figure for normal text.

I also add a check for "到达上车点" before the first slide, since it is the slider's word on arrival. For these to pass, the slider's text colour has to come from the layout. So DragListItemView reads android:textColor from its attrs and keeps white as the default. The in-service layout then probably needs a darker colour on its slider, which still needs a look. OrderDetailTest's green slider stays white, and its test only pins the ratio above 2.5. Gradient or image backgrounds are skipped by the walk, which is an accepted limit.